The data binding classes load their state-dependent drawables through different in-house helpers. The date input end icon uses dk.brarono.Zq.b, and other bindings use DrawableUtils.getDrawable. All bindings should load these drawables the same way, through the standard AndroidX AppCompat resource loader, so behaviour is consistent and easier to maintain.

Today FormsContentInputDateBindingImpl picks its end icon in the view model block. It uses input_end_icon_active when viewModelEndIconActive is true and input_end_icon_inactive otherwise. It loads that drawable through dk.brarono.Zq.b with mboundView0's context. The name Zq.b says nothing about what the call does, and sibling bindings do the same job with DrawableUtils.getDrawable. AppCompatResources.getDrawable takes the same context and resource id and is the usual loader for drawable references in bindings. I will switch to it and add the androidx.appcompat.content.res import.

The ternary and the fallback stay the same. With no view model, endIconActive stays false and the inactive drawable is used. The option input binding has the same block and needs the same edit. The scoreboard, payment-method and notification bindings also move off DrawableUtils. Where no other use remains, their now-unused imports should go. A test should bind with the flag true, with it false, and with a null view model, and check which end icon drawable is set on the root.